The bind logic for the address list item looks up each of its views (the checked, delete and edit icons, the edit and selected containers, the parent frame, and the address and address-type text views) with an explicit cast on every `findViewById` result. The casts add noise, and the IDE or lint flags them as redundant. The lookups should read cleanly without them and behave exactly as before.

Right now every lookup in the `missingId` block casts the result of `rootView.findViewById(id)` to the declared field type, whether that is ImageView, LinearLayout, FrameLayout or TextView. `findViewById` is probably declared generic here (`<T extends View> T`, as on the View API level this project likely targets), so the cast is redundant and the compiler can infer the type from the assignment target. Dropping the casts leaves the bytecode in effect the same, because the implicit checkcast at assignment still happens. A view with a mismatched type still fails with ClassCastException, and a missing ID still returns null, which is caught by the existing null check and `break missingId`. The `id = R.id...` assignments that report which ID is missing stay the same.

I'm only removing the casts. I am not switching to a different lookup helper, because that would change how a missing view is reported. If the project's minimum API level is older than when the generic signature arrived, these lines would not compile, so that is worth confirming. This is a binding-style class, so if it is regenerated from the layout my edits may be overwritten. I should check whether it is checked in by hand. A test only needs to confirm that binding the item layout still fills all eight fields, and still fails the same way when an ID is missing.